Nothing checks that opening the map for a customer whose record already carries coordinates shows a bus route right away, with bus mode selected and one route listed, without any tap. Without such a check, a regression in this first view could go unnoticed.

The map screen already has tests that open it through the `open` helper with a coordinate string and an address, then inspect `map_mode_list`. The test just before this spot expects exactly one child whose `map_routeline_item_text` reads "北京市直达线". No test yet covers the basic case: a customer with coordinates such as "116.4435,39.9219" and an address such as "朝阳区建国路88号" should land straight on a bus route. This is a coverage gap, not a code fix, so the work stays in the test class and no production code changes.

The new test should check two things that can be seen on screen. The `map_rb_bus` radio button must be checked, which needs a `RadioButton` import. The mode list must hold exactly one entry. I leave the route text unchecked, since the neighbouring test already covers it, so this test fails only if bus mode is not the default or the list does not hold exactly one route when the screen opens.